The push-notification code in the Firebase messaging service calls the notification builder through unclear one-letter methods that don't match the compat builder's public API. It probably won't build against the support library. Incoming messages should again show a notification with the right title, text, icon, colour and tap action.

Right now the message handler builds a PendingIntent and a NotificationCompat.Builder, then calls a(title), b(text), a(true), a(pendingIntent), a(icon), b(color) and finally a() to get the notification. These names are overloaded by argument type and count, so the code's meaning depends on how they resolve. The setSound call a few lines later already uses the real name, which makes the rest stand out. I'll map each call by its argument to the documented method. The String title goes to setContentTitle and the String text to setContentText. The boolean goes to setAutoCancel and the PendingIntent to setContentIntent. The drawable id goes to setSmallIcon, the LocaleManager.getColor result to setColor, and the bare a() to build().

The risky pair is the two int calls, a(R.drawable...) and b(color). The resource type and the colour lookup make it clear which is the icon and which is the accent colour. I'm keeping the constructor, the FLAG_ONE_SHOT intent, the optional sound and notify id 0 as they are. This keeps the fix to naming only, with no change in behaviour. Other files are moving helpers onto LocaleManager at the same time, and this file already uses it, so nothing else here needs to change. A test should post a message and check the resulting notification. It should have the title and text, auto-cancel set, the content intent, the small icon and the accent colour. It should have sound only when soundUri is not null.